The parser that builds a CanvasProto.Emboss is written against helper types and methods with unclear one- or two-letter names such as c, i_2, q_2, z_2, x and d_2, and methods like o(), n(), m() and b(). It returns a bare Object, and it marks lists read-only and stores unknown fields by writing fields directly. Nobody can review or safely change it. I want it expressed against the standard protobuf Java runtime, with a typed return value and readable calls. Parsing behaviour must stay exactly as it is, matching the sibling Canvas parsers being moved the same way.

Today PackedIntsParser extends c and overrides a(i_2, q_2), which throws z_2 and returns Object. The loop reads a tag with o(). Tag 10 sets label from n(). Tag 16 appends one value from m() to values. Tag 18 reads a length with l() and pushes it as a limit with e(). It drains values with m() while b() is positive, then hands the saved limit back to d(). Anything else goes to z0_2.a_2.x(), and tag 0 or a false return ends the loop. On exit, whether normal or by exception, it clears the field a on the list if this call created it, and assigns the built unknown-field set to c_3. Functionally this is a proto3 parser. The problem is that every name hides its meaning, so the comments have to explain what e(), d() and "flag a" are.

The fix is to express the same steps through the standard runtime. The class becomes AbstractParser<CanvasProto.Emboss>, and the method becomes parsePartialFrom(CodedInputStream, ExtensionRegistryLite) with a typed return and InvalidProtocolBufferException. The reads map to readTag, readStringRequireUtf8, readSInt32, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. Unknown fields go through UnknownFieldSet.newBuilder and mergeFieldFrom. Exceptions use setUnfinishedMessage. I could keep the raw field pokes behind new names, but the library already exposes makeImmutable on the list and a setter for parsed unknown fields. Using those removes the casts to d_2 and the direct c_3 write.

For creating the list, I use values.mutableCopyWithCapacity(10) instead of constructing a concrete list type. That keeps the code to the Internal.IntList contract, and appends go through addInt after a cast to Internal.IntList. One difference needs checking. mutableCopyWithCapacity copies whatever values currently holds, while new x() started empty. Since defaultInstance is freshly constructed, values is probably the empty default, so the result should match, but I want to confirm what the Emboss constructor assigns. Emboss also has to accept setParsedUnknownFields, which still needs a look.

The edge cases stay the same. Bit 2 of mutableBits is shared by both encodings, so single and packed values mixed in one message land in one list. An empty packed run creates no list, because creation is gated on getBytesUntilLimit() > 0. The limit saved by pushLimit is always restored by popLimit after the run. extensionRegistry.getClass() still throws NullPointerException for a null registry before any read. On failure, the partially built message is attached to the exception, and only a list this call created is made immutable before the unknown fields are stored. I'll reword the comments that mention input.d and "flag a" so they describe popLimit and immutability.

The same move applies to FloatPointsParser, DescriptorParser and SearchResultListParser, which share this structure. DescriptorParser reads nested Embosses through CanvasProto.Emboss.PARSER, so this parser's type and signature have to fit readMessage there. That switch also removes DescriptorParser's cast of input to i_2.a_2, which could throw ClassCastException. The CanvasProto fields probably need to be declared as the runtime list types, and I still need to check them along with the other parsers.

Tests should pin several things down. Field 2 sent as repeated tag 16 and as a tag 18 run, interleaved, should yield one list in wire order, with zigzag decoding covering negatives. An empty packed run should leave values at its default. After a successful parse the list should reject modification. A truncated stream should throw with an unfinished message whose list, if it was created, is immutable. An unknown tag should be preserved in the unknown fields, and a null registry should throw NullPointerException.